In the record list, a record whose text was first drawn as a problem is later drawn wrong as a record: the record thumbnail does not show the whole board that the same record shows when drawn only as a record. A record's picture should not depend on whether the same text was drawn as a problem first. This matters because thumbnails can be reused across views.

The activity's viewTracker.load takes a target ImageView, a display kind (here 3 for a problem and 2 for a record), the SGF text, a size and one more argument, and fills the view with a bitmap in the background. My guess is that whatever it keeps per text (a parsed game or a prepared board) is shared between kinds. Problem drawing probably narrows that shared state to the problem's region, so a later record draw of the same text reuses the narrowed state and comes out partial. The fix I favour is that problem drawing leaves the shared state untouched, or that anything kept is separated by kind, so a record is always drawn from the full game. Skipping the cache altogether would be simpler, but it throws away the reuse the list depends on while scrolling.

The test has to compare pixels, so it runs with GraphicsMode NATIVE. It takes the first record's sgf and appends a space, so the list has not already drawn that text. It loads the text as a problem and then as a record, and it also loads a record from the same text plus one more space so that nothing is shared with the other two. After waiting for all three drawables, it asserts with sameAs that the record drawn after the problem matches the one drawn alone.